When a work tray's issue list first loads, the issues that were chosen earlier (passed in as a comma-separated id list) should show as already checked. Today they always start unchecked, so users lose their earlier selection and have to pick the issues again.

In selectWorkIssueAtFirstTime, the guard returns false whenever mCheckedIssueItems is null. That is exactly the state on the first load, so preselection never runs then. It could only run on a later update, once a flag array already exists. That is backwards from what the method name and intent say. The fix is to invert the null check, so the ids apply only while no flag array exists yet. Later updates keep starting unchecked rather than re-applying the ids. The empty-string early return and the "," split-to-empty case stay as they are. I also need to update the doc comment to say first-load-only.

A test should build items with ids 7, 5, 3 and call updateWorkIssueList with "3,7" on a fresh presenter. It should then assert that the view receives Wall and Window as the selected issues.